Ad colour extraction in the native ad helpers goes through a custom palette wrapper today, and the Java helper calls unreadable names for its Glide target and palette steps. The wanted outcome is that both helpers use the standard AndroidX Palette API and readable Glide names, so the code is clear and maintainable.

Right now getDominantColor in NativeAdHelper reads the ad icon bitmap and falls back to Color.GRAY if it is missing or recycled. Otherwise it builds a palette through PaletteExtractor.from(bitmap).generate() and returns getDominantColor with gray as the default. The Java NativeHelper does the same job through an unclear chain on J3.b_2, with -7829368 as its fallback. Its Glide call uses the obscure c_2 and d_2 types with methods f, c and h. I want both to go through androidx.palette.graphics.Palette, using Palette.from(bitmap).generate().getDominantColor(default), and I want the Glide code to read as asBitmap, CustomTarget, onResourceReady, onLoadCleared and Transition.

The null and recycled checks and the gray fallbacks stay as they are. Only the palette source changes. The build probably needs the androidx.palette dependency declared, and any other users of PaletteExtractor still need a look. A test should feed a solid-colour bitmap and expect that colour back, and also check that a recycled or missing icon returns gray.